The article comment dialog uses the list adapters as BaseQuickAdapter instances. It reads `loadMoreModule`, registers an `setOnLoadMoreListener` callback to fetch the next page, and fills the lists with `setList`. The comment adapter and the reply adapter are still built on the project's own `BaseAdapterKt`, which takes a Context and has none of these features. So the dialog cannot page through comments or replies as written. Both adapters should work with that library's load-more and data-setting behaviour, and each row should render as it does today.

`ArticleCommentAdapter` and `ArticleReplyAdapter` extend `BaseAdapterKt<CommentBean>`. They take a Context in the constructor, return their layout from `getItemLayoutId`, and bind in `onBindView(holder, position)` by indexing `getMDatas()`. The dialog uses these adapters as if they were BaseQuickAdapter instances. It calls `loadMoreModule` with an `setOnLoadMoreListener` callback that bumps the page and calls `getComment()`, and it calls `setList` to fill the lists. None of that exists on the custom base class, so I am moving both adapters onto `BaseQuickAdapter<CommentBean, BaseViewHolder>` with `LoadMoreModule`. Writing a paging mechanism into `BaseAdapterKt` would only duplicate what the library already gives us.

The migration is mostly mechanical. The layout id goes into the super constructor: `article_comment_item` and `article_reply_item`. `onBindView` becomes `convert(holder, item)`. Because the binding bodies still use `position` for click callbacks such as `clickReply(position)`, I derive it from `holder.layoutPosition` and alias `item` to `bean` so the bodies stay untouched. I drop the constructor Context and its import. The body probably still refers to `context`, which now resolves to BaseQuickAdapter's own `context`, but that needs a look. `getMDatas()` becomes `data`. This matters in the reply adapter, whose "@name" check compares against `data[0].nickname`, the host comment that the dialog inserts at position 0. `layoutPosition` could drift if a header view is added, so `data[0]` and position-based callbacks should be watched if one appears.

The dialog also has to change. It now calls `setArticleUserId`, `setCommentCount` and `setReplyCount` explicitly instead of Kotlin property syntax. A test should check three things: a reply to the host shows no "@name" prefix, load-more triggers the next page, and click callbacks report the correct row position.